On the sounds screen, tapping a card, its upgrade button, its music switch or the custom soundscapes button does nothing yet. Users need these controls to open sounds, toggle sleep aids and gentle awakening, reach the upgrade prompt, and create or browse soundscapes.

The view model only starts its collector coroutine in init, and SoundsDestination is a bare marker, so the card callbacks have no handler. I'm adding the four callbacks to the interface and overriding them in SoundsViewModel. The cards come in SoundCardsBuilder's order: sleep aids, gentle awakening, then alarm. So I map the music switch by index. Index 0 writes settings.isLorsaZoEnabled. Index 1 writes gentleAwakeningEnabled when the user has premium, and otherwise sends Upgrade. Any other index does nothing, and whether the alarm card ever shows a switch still needs a look. Card clicks go to the existing SoundsClickHandler2 with index and 0, so I don't duplicate its routing. The upgrade button just sends Upgrade.

The custom soundscapes button needs a suspend count from soundscapeRepo, so it runs in viewModelScope. It sends CustomSoundsDestination with true when countSounds(null) is zero, meaning start a new soundscape, and false to open the saved ones. Tests should cover each switch index, both premium states for index 1, and both results of the soundscape count.